A few methods in MusicPlayView store a value in a local variable that is used only once on the very next line: saving the volume on detach, computing the real volume percent, and both Play overloads. This adds noise while reading. Inline those values and keep behaviour exactly the same.

In onDetachedFromWindow the code reads GetVolume into vol and then passes vol + "" to Setting.SetConfig under "Volume". getRealVolumePercent computes GetVolume() * 10 / GetMaxVolume() into percent and returns it. Play(int pos) and Play() each fetch GetCurrentMusic into currentMusic and hand it straight to PlaySong. None of these locals is read again or given a more useful name than the call it holds, so I fold each call into its single use. Evaluation order does not change. In Play(int pos), curPostion on the parent MusicPlayer is still set before GetCurrentMusic runs, so the song picked is the same. In onDetachedFromWindow the callback and message removal still happen before the volume is read. The comment about saving the raw stream volume stays directly above the SetConfig call.

Integer division in the percent calculation is untouched, so results match bit for bit. No callers or signatures change, and there is no new behaviour for a test to pin down. The existing behaviour, the saved volume string and the song played for a given position, should simply stay the same.